When the host's room is a multi-host room, his broadcaster screen behaves as if it were an ordinary voice room. It shows no seat grid, and call-in requests go to the plain voice call list, so he has no proper way to take a caller onto a seat. A multi-host room should show the host's seat grid. Opening the call list should bring up the multi-host call list. A listener's call request should appear there by name, and accepting it should register the caller with the backend and tell the caller he was accepted. This is journey J55, and it needs a regression test.

Today the broadcaster fragment treats every room the same way. When the host's voice joins (the first RtcJoinEvent), it initialises voiceCallListAdapter with the room, so call-in requests start arriving in the single-host list. The call_list button always opens VoiceCallListDialogFragment. Nothing places a BroadcasterMultiHostFragment into multi_host_layout, so a room whose isMultiHost is set never gets its seat grid. The multi-host call list has no seats to put a caller on and is never shown.

My fix is mostly inside the broadcaster fragment. When the view is created for a multi-host room and savedInstanceState is null, it commits a BroadcasterMultiHostFragment into multi_host_layout, passing the room as an argument. On a restore the fragment manager brings the seats back on its own, so I must not replace them again. showCallList then looks for a BaseBroadcasterMultiHostFragment in that container. If it finds one, it shows MultiHostCallListDialogFragment under the tag "call list", wired to multiHostCallListAdapter and those seats. Otherwise it falls through to the voice call list as before. I key this on the seat fragment actually being there, not only on the room flag, because the dialog needs a concrete seat grid to seat callers onto. I could have built a separate multi-host broadcaster screen, but that would duplicate everything else the host screen already does. On voice join, the single-host adapter is now initialised only for rooms that are not multi-host, so a request is not also picked up by the wrong list.

There is one more thing to fix in the seat fragment. Its handleRTCEvent returns true for every event it sees, which probably marks each event as consumed. Once the grid is registered, that could stop the broadcaster's own handler from seeing the join and leave events it depends on. It should return false so the events keep flowing.

The test goes into HostPkWheelMenuTest next to the other menu journeys, and its class comment picks up J55. It logs in a guest and sets multiHost and callSwitch on the guest's own room in the fake backend. It starts broadcasting and asserts that the seat fragment sits in multi_host_layout. It then creates a caller account named "Zoe" and logs an RtmClient in as that caller, recording every text it hears. The test clicks call_list, finds the "call list" dialog and checks that it is the multi-host kind. The caller then sends the host a "CB:Chatroom:Call" message with status 1, the room id and a sender block. The test waits for Zoe's row to appear in the dialog's list and clicks accept on it.

Two outcomes pin the behaviour down. The backend's callers for the room must come to include the caller's uid, and the caller must hear a "CB:Chatroom:Call" reply that contains "status":2. Together these show that acceptance reaches both the server and the caller, not just the UI. Both checks go through await, because the RTM delivery and the backend call are asynchronous.